The warp list GUI's code is hard to follow because of vague names. The private helper that fills in per-warp icon placeholders is called replaceMeta2, which reads like a leftover copy of replaceMeta. The list that receives the expanded lore is called lore2. A few throwaway locals only repeat a cast or a constructor argument. The same vague naming shows up in the neighbouring warp editor, kit editor and setwarp commands. I want these names to say what they hold or do, with no change in behaviour, so that later work on warp icons and lore is easier to review.

Right now WarpsListGUI overrides replaceMeta so it does nothing useful for warp icons. The real work is in a private method, replaceMeta2, which takes the item, the player and the Warp. It sets the display name from the warp and builds the lore from the configured template. Any template line holding %lore% turns into one line per line of the icon's own lore, and it is dropped if the icon has no lore. The result goes into a list named lore2, which is colored and set on the meta. The name replaceMeta2 hides why it exists beside replaceMeta. The Javadoc on replaceMeta has to point readers to it by that unclear name.

I'm renaming the helper to replaceWarpMeta, and lore2 to expandedLore, and updating the Javadoc reference to match. Since the method is private, the only caller is the loop that builds the icons. I'm also dropping two locals that only repeat something. One is contentType in the click handler, where I switch on the cast directly. The other is icon, which I pass straight into new JIcon. That keeps jicon as the single named thing per warp.

The same lore2 pattern appears in WarpEditorWarp for %desc% and in JEKitKit for %commands%, so I'm renaming those to expandedLore as well. I'm also changing the single-letter m and i in the setwarp commands to manager and index. SetwarpiconCmd splits the material name on ":" twice, and the second split does nothing. Removing it gives the same result because matName already has no colon.

Behaviour must stay the same, and that is what a test should check. A template line with %lore% and two icon lore lines gives two lines. No icon lore drops the line. Other lines pass through untouched. The display name equals the warp name. All item flags are still added. The NEXT click still opens the next page. For the icon command, "stone" and "stone:1" both still resolve to STONE.